On the multi-select screen, tapping the select-all checkbox before the list has loaded crashes the app. Pressing submit before there is an adapter also crashes, and submitting more than once piles up old selections. Early taps should be ignored or get a prompt, and each submission should carry only the current selection.

The select-all listener reads dataBean.getData() straight away to set tvManNum and loop over the items. The existing comment already says dataBean is null until the first list response arrives, so an early tap throws. The submit handler calls mAdapter.getSelectedItem() without any check. It also appends to dataList and builds str_id and str_aidStureportId without resetting them first, so a second press probably carries the previous round's ids along with the new ones.

I'll guard select-all on both dataBean and mAdapter. If either is null, I uncheck the box so it doesn't stay ticked with nothing selected, then return. Disabling the checkbox until load would also work, but it means touching the load path too. For submit, a null adapter shows the existing "请选择内容" toast and returns. Before collecting, I clear dataList and reset both id strings. Tests should cover: tapping select-all before load leaves the box unchecked with no crash, submit with no adapter shows the toast, and two consecutive submits produce the same ids.